Callbacks in app.core, including the profile photo picker reference, hand back a project-local unit singleton, `UnitValue.INSTANCE`, rather than Kotlin's own `kotlin.Unit`. Kotlin callers that expect a real `Unit` get a foreign object. These callbacks should return the standard Kotlin unit value so they work with Kotlin code.

`PhotoPickerAction.invoke()` casts the bound receiver to `ProfileNavigatorImpl`. It calls `pickerCallback` with `SELF_PROFILE_COVER_PHOTO` when `kind` is nonzero and `SELF_PROFILE_PICTURE` otherwise, then returns `UnitValue.INSTANCE`. Because `NoArgFunction` declares an `Object` return, the compiler accepts either singleton. Kotlin code that compares the result with `Unit`, or casts it to `Unit`, will behave differently, though. The same return pattern appears in many lambdas in the package, including the null suppliers, the tracing-wrapped composable bodies and the four-argument empty callbacks. All of them have to change together so the package is consistent.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The picker logic and the `kind` check stay as they are. After the sweep I still need to check whether anything else references `UnitValue` before deciding whether to delete it. A test should invoke the action with each `kind` value. It should check which photo type reaches the callback and that the returned object is the same instance as `kotlin.Unit.INSTANCE`.